When a condition in a decision table is a compound expression and its cell is "F", the generated condition only prefixes "!" to the row's name. This negates just the first operand instead of the whole expression, so the logic comes out wrong. An "F" cell should negate the entire condition.

In getConds, for each condition row I look at the cell in the given action column. "T" adds the row's name from column 0 as it is. "F" adds the name with "!" in front, and any other value skips the row. That works when the name is a single identifier. If the name is something like "a && b" or "x > 3", plain "!" prefix binds to the first operand only, giving "!a && b", which is not the negation of the row. Wrapping the name as "!(" + name + ")" negates the whole condition no matter what the name contains.

I could add parentheses only when the name looks compound. But detecting that means guessing at operators. Wrapping every time is simpler and always correct, at the cost of redundant parentheses on simple names. I'll update the method's doc comment to say so. "T" still adds the bare name. Whatever consumes these strings probably does not depend on the exact "!name" form, but it still needs a look, as do any tests that expect that form. A test should check that "F" on a compound name such as "a && b" produces "!(a && b)" and that "T" leaves the name unchanged.